The dashboard page view holders still depend on an older shared layer. That layer includes the InAppUpdateLayouts layout table, the ProductsLayoutParams spacing holder, the generic ItemClickListener, and the itemBinding accessor. Because of this, the promos page holder, like the brand, last-products and slider holders, cannot build against the current module. I want PromosPageViewHolder brought onto the module's own resources and the current BindingViewHolder and ScrollStateHolder APIs, with typed callbacks for promo and title clicks. Its behaviour must not change: the title button is shown only for a real target, promos are set on bind, and scroll position is attached, saved and restored per item.

PromosPageViewHolder inflates its layout through InAppUpdateLayouts.promosPage. It spaces the inner list with ProductsLayoutParams.spacing, and it reaches its views through itemBinding, using recyclerViewPromos for the list. It receives onPromoClick and onTitleClick as an untyped ItemClickListener, assigns the shared pool with `recycledViewPool =`, and calls attachScrollState on the ScrollStateHolder. The sibling holders (brand, last products, products slider) use the same layout table, ItemClickListener and itemBinding indirections. The whole family has to move together to the module's R resources, the binding property, and plain Kotlin function types. Otherwise the shared base class and callers stop lining up.

The fix is mostly mechanical. The layout comes from R.layout.item_page_promos and the spacing from R.dimen.page_items_spacing, both imported from ru.zalsalin.dashboard.R. The recycler inside the binding is probably just `recyclerView` in the layout now, so it is referenced as binding.recyclerView. For the callbacks I use function types instead of another wrapper interface: (Promo) -> Unit for promos and (Target) -> Unit for the title. The existing `onTitleClick(item.target)` call then stays exactly as written. PromoAdapter needs to accept a (Promo) -> Unit in its constructor, and I still need to check that. The pool is set with setRecycledViewPool, the documented setter, which is clearer than relying on a property-style assignment. The scroll holder's attach entry point is now `attach`, while saveScrollState and restoreScrollState keep their names. I still need to check ScrollStateHolder to confirm those signatures.

The ordering in bindItem must hold. The code sets scrollKey from item.title before restoreScrollState, because the restore looks the state up by that key. It calls restoreScrollState only after setItems, and only for a PromosBlock. Any other block type skips both steps and leaves the previously set promos alone. The title button is visible only when the target is neither TargetNotSet nor Empty. When the target is clickable the listener is reassigned on every bind. When it is not, the button is hidden but its old listener is not cleared. That is harmless while the button is invisible, and I leave it as it is. The scroll attachment still happens once, in init, and reads the key through getScrollKey, so it follows whichever item is bound.

Every place that constructs this holder, probably the page adapter's view-type factory, has to pass lambdas or function references now. The ItemClickListener objects no longer fit. The adapter's callers need the same adjustment for the other holders. The dimen and layout resources must exist in the dashboard module, and so must the recyclerView id in item_page_promos. The old dashboard.layouts and ui.common imports should have no remaining users once all holders move. Whether to delete them is a separate decision.

A test should inflate the holder with a fake ScrollStateHolder and check the following. Binding a PromosBlock item sets the promos before restoreScrollState is called with the item's title as key. A non-promos block never triggers a restore. A Target.Empty or TargetNotSet item hides the button. A real target calls the title lambda with that target on click. onClick saves the state of binding.recyclerView under the current key.